The text color fragment's view binding is typed as an unrelated class from the ads library. Its views are reached through single-letter fields and unchecked casts, such as a ScrollView cast from a field named h. The binding should expose typed, named views so that readers and the compiler can tell which view each field holds.

Right now TextColorFragment.binding is a q00, and the callers cast its opaque fields by hand. In RunnableTask, the branch that scrolls the fragment imports q00 from the ads package and does ((ScrollView) fragmentBinding.h).smoothScrollTo(0, view.getBottom()). The fragment itself casts d to ColorSlider and j to RecyclerView. Nothing ties h to the scroll view except the cast. If the field layout shifted, this would fail at runtime with a ClassCastException instead of failing at compile time. I'm retyping the binding as FragmentTextColorBinding, which has named fields like mScroll, colorSlider and neonColorPaletteRl. With typed fields the casts and the ScrollView import go away.

I'm keeping the null check and Intrinsics.throwUninitializedPropertyAccessException("binding") exactly as they are, so behaviour before binding is set doesn't change. Every other reader of binding has to move to the new type as well, including the rest of onViewCreated and whichever method sets binding. Those still need a look. A test should check that tapping the target view still scrolls the fragment's scroll view to that view's bottom.